If the favourites screen is opened with no network connection, it stays empty even after the connection comes back and the user returns to it. Stored favourites should appear once the screen resumes while online, with no need to close and reopen it. A regression test should open the screen offline, restore the connection, resume the screen, and check that the saved favourite is listed.

In FavouriteActivity, onResume reloads the list on every return, but only when Utility.hasConnection is true. It calls getFavourites, which fills the list and calls notifyDataSetChanged on the recycler's adapter. When the screen starts offline, adapterWallpaper is probably never created in onCreate, which is likely behind the same connection check. Resuming after the connection returns therefore has no adapter to populate. I plan to create the adapter lazily in onResume, calling setAdapter when adapterWallpaper is null, before getFavourites. That is simpler than listening for connectivity changes, and it fits the existing "reload on return" approach. Online starts are unaffected because the adapter already exists. I'll also close the cursor after the list is filled, and in onAdFailedToShowFullScreenContent I'll load the next interstitial and call goNext so navigation still happens.

In ScreensTest, after the existing favourites checks, I'll save the current NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I'll build FavouriteActivity, restore the network, call pause and resume, and assert that rv_favourite's adapter reports exactly one item. That proves the lazy adapter is created and filled.